The rate-group-wise CD batch count view and the matching batch detail view are cluttered with throwaway local variables that only copy another string, for example a local holding the same value as an opening-stock or sold-CD count before it is written as link text. They make each column method harder to read and easy to misread as meaningful. I want these views cleaned up so each column method builds its link straight from the value it renders. The generated HTML, link text and submit-function arguments must stay exactly the same, since pages depend on them.

Each getFieldN method in RateGroupWiseCDBatchCountView reads a CDBatchSummaryCountInfo and sets up a display string such as openingStockCD, allocatedCD, promotionalCD, damagedCD, soldCD, csrcd, registeredCD or closingStockCD. When the matching count is non-zero, it builds an anchor whose onClick calls FUNCTION_SUBMITFORM with the rate group, servlet, title, criteria, start date and end date, then writes the link text. That link text always comes from a local called reportName, which is just another name for the display string. In getField1, getField2 and getField5 through getField8 it is declared inside the if block. In getField3 and getField4 it is declared as an empty string at the top of the method and then assigned inside the if block. The rate group name column does the same thing: it stores getRateGroupName() in reportName only so it can pass it to quote.

Nothing is broken at runtime. The problem is readability. A variable called reportName that holds a count suggests a report title, which it is not. The two different declaration styles also make a reader wonder whether the empty default in getField3 and getField4 is ever used. The detail view has the same habit: batchIDField and serialIDField copy batchID and serialID only to be quoted. Its reportName, however, holds escapeHtml of the ID, so it is a real transformed value and I leave it in place there.

My plan is to append the display string itself, and to call quote directly on getRateGroupName(), getBatchID's value and serialID. Because each alias is a plain assignment with no transformation, substituting the original reference gives the same characters in the StringBuffer. The link text, the quoted arguments and the order of the appended pieces all stay the same, so the HTML is identical.

The code also points to a bigger option. Every column repeats the same StringBuffer chain, so I could pull it into one shared anchor-building helper. I am not doing that now. It would change the structure of eight methods at once and make any output difference harder to review. This cleanup should carry no behavioural risk, and a helper can come later. I also keep the comment in getField1 about argument order matching SubmitFormDetail, because it is still accurate.

The main thing to watch is the else branches, which I am not rewriting. In getField3 and getField4, reportName was declared outside the if block, so I need to confirm that no else branch or later line reads it. If one did, the empty-string default would matter. Removing the declaration means the compiler will report any leftover use, which makes that check reliable. The same applies in the detail view: once batchIDField and serialIDField are gone, nothing else in those methods should refer to them.

A test should lock in the exact output. For a CDBatchSummaryCountInfo with non-zero counts and known rate group ID, name, start date and end date, each getFieldN string should match the pre-cleanup output character for character, including the link text and the quoted arguments. The rate group name column should still pass the quoted name. In the detail view, the batch and serial links should keep the escaped ID as text and the quoted raw ID as the argument. A zero-count case should confirm the else path is unchanged.